Tests for the manage-subscription screen cannot drive the plan link, plan option and auto-renew confirmation events. The subjects that feed those streams are private, so a test can only observe them and cannot emit into them. Tests need to push clicks directly to exercise the interactor wiring.

In ManageSubscriptionView, managePlanLinkClicks, planOptionClicks and autoRenewChangeAccepted are exposed as Observables. Each is backed by a private PublishSubject: __managePlanLinkClicks, __planOptionClicks and __autoRenewChangeAccepted. Those subjects are only fed by buttons and rows wired up later, so a test has no way to emit into them. The same push toward testability shows up elsewhere. Some classes widen fields to internal. EmailSearchInteractor makes its fields public.

I will drop the private modifier from these three subjects and leave the override Observable properties as they are. Internal would be tighter than public, and I should check whether the tests live in the same module. The view already mixes styles, and other views in this effort probably go public too. I will leave the lazily built purchase-history, renew and auto-renew click streams alone, since they wrap real views.

The existing comment still holds. These are PublishSubjects, so a subscriber only sees clicks emitted after it subscribes. A test must subscribe before calling onNext, or the click is lost. Tests should check that onNext on each subject reaches the matching override stream.